Several launcher test classes each carry their own private copies of the same helpers: waiting for a named top fragment, switching bottom-bar tabs, and walking through phone sign-in (phone field, both consent boxes, the SMS code). The booking test and the developer test each have their own sign-in walk, and they differ in small ways, such as how the phone is trimmed before the backend's last code is looked up. I want one shared set of these helpers that every test class uses, so a change to the sign-in screens only needs fixing in one place.

In the booking test, confirmPhone and on are private extensions on AppLauncher. confirmPhone fills edit_phone on AuthActivityV2, checks check_politics and check_personal_data, clicks btn_auth, then types Backend.lastCode(phone.takeLast(10)) into editCode on ConfirmCodeActivityV2 and waits for KMainActivity. The developer test's signInPhone repeats the same steps, but it calls lastCode(phone) with an error when no code exists. It also has its own copies of tab and on. The feature test has its own tab too, and uses viewOf and allTexts directly.

I will move on, tab and a confirmPhone(phone) onto AppLauncher and delete the copies. The booking test then calls app.confirmPhone(phone), and signInPhone becomes tab(...).tapNode(...) followed by confirmPhone(phone). The call sites barely change, which beats keeping per-class extensions or a base test class. The main risk is the phone format. One caller trims to ten digits and the other passes the full number, so the shared helper needs to look the code up in a way that works for both. It should fail with a clear message when no code was issued, not with a bare null. Each caller keeps its own wait afterwards. The booking test waits on CreateBookingFragment, and the developer test waits for UserDetailsFragment. So the shared helper should probably stop once it is back on KMainActivity and make no assumption about which fragment comes next.

Each class's imports for View, CheckBox, EditText and the auth activities go away, along with the now-unused Choreographer and bottom-nav imports. In the feature test, viewOf and allTexts are now called through AppLauncher. Both tests must still sign in and reach their screens: the booking test reaches CreateBookingFragment, and the developer test reaches UserDetailsFragment.